Several methods in the cache and cluster data-access code hold maps in local variables whose names end in "List", such as cacheList in getCachesForTargetNavigation. Readers may expect ordered lists when these are keyed maps. The names should say what the variables actually hold, with behaviour unchanged.

In getCachesForTargetNavigation, the local cacheList is a HashMap<String, String>. It starts empty and is replaced by the result of getCachesAssociatedToCluster with the "application_contains" association. If a SQLException is thrown, the error is logged and the empty map is returned. The name suggests a list, but the value is keyed by cache identifiers. That mismatch probably shows up in the callers' code as well. I'll rename the variable to cacheMap and leave the method signature, the fallback to an empty map, and the error handling as they are.

The same mismatch exists elsewhere. In CacheDetailsDAO, getCacheListOnAssociation and getCacheListOnCacheTargets have cacheList locals. In ClusterDAO there are storageNodeMemList and the per-service nodeList of counts. In DbClusterBO there is monitoredHostList. I'll rename those locals in the same pass so the naming stays consistent. Public method names such as getCacheListOnAssociation stay untouched, because renaming them would break callers. Since this is a pure local rename, existing tests should pass without any edits. A simple check that the method still returns an empty map when the query fails is enough.